The schema validation in the Room open delegate is hard to read and maintain. Inside onValidateSchema, the local variables that hold each table's expected columns, indices, expected TableInfo and the TableInfo read from the database have meaningless names such as hashMapN, hashMap, map, hashSet2, tableInfoN2 and tableInfo3. It is easy to pair the wrong expected and found values when editing one table. I want each table's validation locals named after their table and role, so the category, entry_module, exit_module and welcome checks read clearly. Validation behaviour and failure messages must stay exactly the same.

onValidateSchema switches on databaseIndex. Case 0 checks three tables in turn: category, entry_module and exit_module. The default branch checks welcome. Each check follows the same steps. It builds a HashMap of TableInfo.Column entries and a HashSet holding one unique Index on id. It wraps these with an empty foreign-key set in an expected TableInfo, reads the actual table with TableInfo.read(db, name), and compares the two. On a mismatch it returns a failed ValidationResult whose message embeds both the expected and the found table.

The steps themselves are correct. The trouble is the local names. They follow no pattern from one table to the next. category uses hashMapN, indices, tableInfo and tableInfoOther. entry_module uses hashMap, hashSet, tableInfoN and tableInfo2. exit_module uses map, hashSet2, tableInfoN2 and tableInfo3. welcome uses hashMapN2, hashSet3, tableInfo4 and tableInfo5. Nothing in a name tells you which table it belongs to or whether it is the expected or the found side. That matters most in the failure message, where the two sides are concatenated after "Expected:" and "Found:". Swapping tableInfoN and tableInfo2 there would compile fine and produce a misleading message. The comments also ask maintainers to keep these column definitions in step with createAllTables, so this code does get edited by hand.

I'll use one naming scheme for every table: a table-prefixed camelCase stem plus a role suffix. That gives categoryColumns, categoryIndices, categoryTable and categoryFound, and the same pattern for entryModule, exitModule and welcome. I considered pulling the repeated steps into a helper that takes a table name and column list. The four blocks are nearly identical, so that is tempting. But it would change the structure, and the comments tied to specific columns and to the empty foreign-key set would need a new home. A straight rename keeps every statement, argument and comment where it is, so the result is easy to review.

I have to be careful that nothing besides the names changes. That covers the initial capacities (6, 5, 5, 3), every Column argument including the not-null flags on categoryId and checked, and the index names and ASC orders. It also covers the table name strings and the exact message text, including the model class names in parentheses. Each renamed variable is declared once in its case and used only there. In case 0 the three tables are declared side by side in one scope, so the new names must not collide with each other or with anything in the default branch. Distinct table prefixes ensure that. I'll check that every Expected slot gets the Table variable and every Found slot gets the Found variable.

No other code should need changes, since these are method locals. I'll still compile the file to be sure. I'll also grep for any leftover reference to an old name in this method, because a missed occurrence would break the build.

A test would open the database against a schema that differs from the expected one for each table. It should check that validation fails and that the message lists the expected table after "Expected:" and the actual table after "Found:". That would catch an expected/found swap introduced by the renaming. A matching schema should still produce a successful result for both case 0 and the default branch.